Several adapter delegates still extend AdapterDelegate without a type argument. Their overrides also use signatures that no longer match each other: MutableList versus List, nullable parameters, and BaseViewHolder<out DisplayableItem> or <out Any>. Every delegate should follow one consistent, non-null AdapterDelegate<List<DisplayableItem>> contract so they compile and register uniformly.

BettingPartnerCardDelegate currently extends the raw AdapterDelegate(). Its isForViewType and onBindViewHolder already take List<DisplayableItem>, and onBindViewHolder already takes BaseViewHolder<*>. However, onCreateViewHolder still returns BaseViewHolder<out DisplayableItem>. So the class mixes a raw supertype with overrides written for a parameterised base. The fix is to declare the supertype as AdapterDelegate<List<DisplayableItem>> and return BaseViewHolder<*>. That matches the star projection already used in bind. The existing unchecked cast in onBindViewHolder stays valid, because isForViewType still routes only BettingPartnerCardRow items here.

The same cleanup has to reach the sibling delegates. The Iddaa header and partner promo delegates need the same supertype, and their MutableList overrides become List. The lineups delegates switch from <out Any> to <*>. TeamStatFilterDelegate drops its nullable parameters. BettingTypeDelegate is aligned on onCreateViewHolder, though its raw supertype probably still needs a look. The real check is compilation. A simple adapter test should confirm that a BettingPartnerCardRow still binds through this delegate.